The Baidu track playback fragments contain small code clutter that makes them harder to read and keep consistent. When a trail polyline is drawn, its overlay goes into a throwaway local before being stored. The marker view gets a cast it does not need. The second fragment spells out fully qualified resource class names. Tidy these up so the fragments read cleanly, with no change in behaviour.

In FragmentTrackBaidu, each time a trail segment is drawn, the code builds a PolylineOptions and passes it to mBaiduMap.addOverlay. It stores the returned Overlay in a local named `option` and then adds that to trailOverlays. The local is never used again, and its name is misleading because the value is an overlay, not options. I can pass the result of addOverlay straight into trailOverlays.add. That keeps the same object in the list in the same order, so clearing the trail later still works. In getBitView, inflate already returns a View, so the `(View)` cast is redundant and can go. The casts on findViewById stay.

FragmentTrackBaidu2 has the same overlay pattern, which I change in the same way. It also inflates layouts through com.ixnetia.ceibaii.herocms.R while looking up ids through plain R. I switch the layouts to plain R, which probably resolves to the same class, but I should check the imports. The Overlay import may become unused in both files. None of this changes behaviour, so what matters is that the app compiles and track playback still draws and clears trails as before.